The sticker group sorting screen labels every row with the group's raw identifier instead of its readable name, so users see internal codes. Rows should show the group's configured name, and fall back to the identifier when a group has no name so rows stay distinguishable.

Right now onBindViewHolder in SortAdapter sets holder.name from bean.getIcon(), which is the group's identifier, such as "snap". NewBannerBean carries a display name exposed through getItemName(). The test sets the English name with setEn, so getItemName probably resolves to a localized name drawn from fields like that. I want to show that name whenever it exists. The catch is that some groups come from config with no name at all. Showing an empty label would make those rows look alike and impossible to tell apart. So I check TextUtils.isEmpty on getItemName() and fall back to getIcon(). That check covers both null and empty strings.

The delete-visibility logic is unrelated, and I leave it as it is. The test should give the "snap" group the English name "Snapshots", launch the sort screen, and assert that the row at position 1 reads "Snapshots". The existing tests that expect identifiers like "cute" and "snap" should keep passing, probably because those groups have no name set and fall back to the identifier.